In the draft list's manage mode, the selected-draft count drifts as rows scroll and rebind. Rebinding a row fires its checkbox callback, and that alters the running count even though the user selected nothing. Today the count is only pulled back into range, so it can still be wrong inside that range. The count should change only when the user taps a checkbox or a row.

Right now the adapter's bind step sets `holder.mCheckBox.setChecked(...)` while the holder is still attached as the checkbox's listener. So every rebind that changes the checked state runs `onCheckedChanged`, which calls `setItemSelected(getAdapterPosition(), b)` and adjusts `selectedCount`. `clampSelectedCount` was written to cover this by forcing the count back into the range from 0 to the number of drafts. That hides values out of range, but an in-range count can still be wrong. Consider a recycled row that flips from checked to unchecked for a different position: the count still changes. Clamping treats the symptom, not the cause.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before the manage-mode branches set the checked state, then reattach the holder at the end of binding. That way the programmatic `setChecked` calls, including `setChecked(false)` outside manage mode, no longer touch the count. User taps and row taps still go through the listener. I'll keep clamping as a cheap guard and reword its comment and the callback comment so neither says binding fires the callback. A test should select some drafts, scroll so rows recycle and rebind, and check that `selectedCount` still equals the number of selected drafts.